The click listener for the status view dispatches on `kind` using constants that only say "index zero" and "index one". Nobody reading the listener can tell which button is which. The constants should be named for what each click means, with no change in behaviour.

StatusClickListener takes a `kind` and branches on it in `onClick`. Kind 0x00 runs the long path: it gets the presenter from `presenterLazy`, uses `NexusDao.service`, and closes the status view afterwards. Kind 0x01 just calls `closeStatus()`, and so does any other value. So 0 is the confirming action and 1 is the dismissing one, but the names INDEX_ZERO and INDEX_ONE only repeat the numbers. The clearest fix is to rename them ACCEPT and REFUSE and keep 0x00 and 0x01, so callers that pass raw ints keep working.

I'm keeping the `when` as it is rather than switching to an enum. An enum would change the constructor signature and every call site, which is more than this needs. The `else` branch stays identical to REFUSE. Since the values don't change, a test only has to confirm that 0 still takes the service path and that 1 and any other value just close the status.